The full KYC registration screen has two bugs. Validating the IFSC code crashes when the code filled in from the chosen bank is shorter than four characters. The gender sent with the registration always comes from the fetched KYC data and ignores the male or female radio button the user picked. Both should follow what the user actually entered.

In the IFSC check, the code takes `matchIfsc.substring(0, 4)` to get the prefix that the entered IFSC must start with. `matchIfsc` is filled in from the chosen bank in `onFinishText`. If that value has fewer than four characters, `substring` throws and the activity crashes before the user sees any validation message. I'll guard on length and fall back to the whole of `matchIfsc` when it is shorter than four. The regex still requires the exact 11-character shape, so a short prefix doesn't loosen the check much. The check still has to fail cleanly when the prefix doesn't match. I'm not touching the case where `matchIfsc` is null. That still needs a look elsewhere.

When the registration is submitted, `gender` is read straight from `kycData.getPoigender()`. The user's choice on `radioButtonMale` / `radioButtonFemale` is thrown away. I'll read the radio buttons first, mapping them to "M" and "F". I'll only fall back to the KYC value when neither is checked, so screens where the user never touched the buttons keep working as they do now. I'm assuming the backend expects "M"/"F", which is probably the format `kycData` already uses, but that needs confirming. Tests should cover a short bank IFSC not crashing, and a changed radio selection reaching the submitted gender.